When an analyst sends a cobro for approval, the approval task ends up assigned to that analyst. It does not reach the people who are supposed to approve it. The task should go to the approving profile instead: the cobranza referents for a normal cobro, and the special-operations supervisors for a compensation. It should show in their task trays, and the notification mail should reach the users of that profile.

Right now, the approval method in the cobro-online service builds the task with `nuevaTarea`. It passes `COB_AUTR_COB_SUP_OP_ESP` or `COB_AUTR_COB`, depending on `compensacion`, along with `usuario.getIdUsuario()`. It then sets the mail subject and body and turns on `setEnviarMail`. The task therefore probably carries the requesting analyst as `usuarioAsignacion`, so it lands in that analyst's tray and not the approver's. The fix is to clear `usuarioAsignacion` and set `perfilAsignacion` to the profile that approves. For a compensation that is `SUPERVISOR_OPERACIONES_ESPECIALES`, otherwise `REFERENTE_COBRANZA`, stored as `descripcion()`. I keep the `nuevaTarea` call unchanged and override the assignment right after it. Changing `nuevaTarea` itself might affect its other callers, and that needs a look first.

Storing the description has a downside. The mail sender in the task service looks up users with `buscarUsuariosPorPerfilEnMemoria(tarea.getPerfilAsignacion())`, and that probably expects an LDAP group name, not a description. So `TipoPerfilEnum` also needs a case-insensitive lookup by description. The task service uses it to translate to `nombreLdap()` and falls back to the raw value when the lookup finds nothing. A test should create a cobro with a REINTEGRO_POR_CHEQUE treatment and send it for approval as an analyst. It should then check that the cobro appears in a cobranza referent's tray. Because the mail now queries LDAP, the test needs an embedded directory on a free port.